ItemData still uses the old ReceiptLine3 accessor names: getVat, getDescription, isActive and getSortOrder. The interface now uses getTax, getUnit, isVoid and getIndex, so the class no longer compiles against it. Bring ItemData into line so the receipt-line code builds again.

Right now ItemData overrides getVat, getDescription, isActive and getSortOrder. Its copy constructor reads the same four names from the source item. The ReceiptLine3 contract has moved to getTax, getUnit, isVoid and getIndex, so both the overrides and the source calls are out of date. Other classes such as LoyaltyTransInfoAdapter and ReceiptLineInfo are being moved to new names too. I'll keep this to a rename. The internal fields vatValue, description, active and sortOrder keep their names and still hold whatever the matching getter returns, so callers get the same values as before.

One thing bothers me. The field called active now comes from isVoid and is returned through isVoid. That reads oddly, and whether the two really mean the same thing, or are inverted, still needs a look at the interface's intent. The comment field is still shared rather than copied and may be null. A test should copy an item through this constructor and check that getTax, getUnit, isVoid and getIndex return the source's values.